Several utility classes wrap primitives with explicit boxing and unboxing calls, such as Integer.valueOf, Boolean.valueOf and intValue, where Java would do the conversion itself. This adds noise and draws lint warnings. The code should read cleanly, with behaviour exactly as it is now.

In BaseUtils, setDisplaySideMode.invoke gets an Object array holding Integer.valueOf(1) or Integer.valueOf(0), chosen by mRingManufacturer. Separately, pageUrlMap.remove is called with Integer.valueOf(hasCode) when containsKey finds the key. The other utilities follow the same pattern: DateUtil boxes millis before SimpleDateFormat.format, ImageFileCache wraps setLastModified's result in Boolean.valueOf, and StringUtils calls intValue() before a comparison. I want plain literals and primitives, and let autoboxing do the rest, so each call site gets exactly the same object types as before.

The risky spot is overload choice. pageUrlMap.remove(hasCode) is only equivalent if pageUrlMap is a Map. On a List, an int argument would remove by index. Since it uses containsKey and put(hasCode, url), it is probably a Map, but I should confirm its declared type. For DateUtil, an int still goes to format(Object) as an Integer. A test should check that repeated registration with one hash code keeps only the newest URL, and that setDisplaySideMode still receives Integer 1 or 0.